The four LiveData holders in SuggestionViewModel (pooja, gem, rudraksha, sadhesati) are created lazily. Creation should not depend on first access or on lazy's default thread locking. Each holder should exist once the view model is constructed, and behaviour for observers and callers should not change.

Right now poojaLiveData, gemLiveData, rudrakshaLiveData and sadhesatiLiveData are each property delegates built with `by lazy`. Each one wraps a `MutableLiveData` that is created the first time something reads it. By default, lazy uses a synchronized initializer and keeps a delegate object for every property. For a plain `MutableLiveData` this gains nothing, because building one is cheap and free of side effects. It also makes the first-access timing harder to reason about when observers attach from one path and repository results get posted from a coroutine on another.

I plan to switch each property to eager initialization with `= run { ... }`. That keeps the block form already in place, so the change is small and the formatting stays the same. A plain `= MutableLiveData<...>()` would work just as well, and I may tidy up to that later. The types, the names and the private visibility all stay as they are. Any public getters that expose these holders should keep returning the same instance, which I still need to check. A test should confirm that each getter returns a non-null, stable LiveData right after construction, and that values posted after a repository call reach observers.